The comments screen for a hot activity shows stale or duplicated comments after it reloads. When the user comes back to the screen, posts a comment or reply, or runs the second action that triggers a reload, the list is fetched again from whatever page is current. Those results are appended to the existing list instead of replacing it. If the first page comes back empty, old comments also stay on screen. After any of these reloads the list should show exactly the current first page of comments, and it should be empty when there are none.

Today onResume reads tripId and tripCreateUserid from the intent and calls loadComments without touching the pager. The response handler uses pager.indexIsInit to decide whether to clear commentsVOs. If the index is still at its initial value the list is replaced, otherwise the page is appended. So a resume after the user has scrolled into later pages probably requests a later page and appends it, and the list ends up out of order or duplicated. The two other reload points, after a successful comment post and in a second callback that also checks for code "100", have the same issue. There is also a separate gap: when userlist is null or empty, the handler only sets the page count to 0 and never clears the list. An empty first page therefore leaves old entries behind.

My plan is to call pager.initIndex() right before each of the three "reload from scratch" calls to loadComments. I will also make the empty branch clear commentsVOs when the index is at its initial value. I am not resetting inside loadComments itself, because the same method probably serves load-more paging, where the index must advance. Keeping the reset at the call sites keeps that path intact. I also need to update the explanatory comments in onResume and the handler to match the new behaviour.

A test should cover three cases. First, after paging forward, a resume, post or reply leaves exactly the first page's items. Second, an empty first page results in an empty list. Third, an empty later page keeps the existing items and records a count of 0.